The utilities screen code is hard to read and easy to break. The four entry counts and the database size text sit in fields with numbered or generic names, so nothing but a warning comment keeps each label paired with the right count in the counts message. The method behind the "backup on FTP server" item downloads a backup, yet its name says the opposite. The listener for choosing a backup storage root is named as if it handled restoring. I want names that say what each thing holds or does, with no change in behaviour.

Today `loadCounts` fills `count1` to `count4` from `countEntries` for data types 1 to 4, and puts `getDbSize` into `summary`. The only clue to what each number means is in `UtilsItemClickListener`. There the counts message pairs `count1` with the sessions label, `count3` with styles, `count2` with open water and `count4` with tests. A comment asks whoever edits it to keep each label beside its field. That pairing tells me type 1 is sessions, 2 is open water, 3 is styles and 4 is tests. I'll name the fields after those meanings and the size field `dbSize`. Then the pairing is visible at the place it is used, and the warning comment can go. The message keeps the same order and text, so what the user sees does not change.

The method `backupToServer` checks that the backup folder exists, tests the connection, and starts an `FtpDownloadTask` on the backup path. It then sets `resultCode` to 1 once the task is started. It fetches from the server, so I'll call it `backupFromServer`. Its body stays as it is, including the existing folder handling. In `uploadBackup` and in the download method, the local task variables are called `uploadTest` and `ftpTest`. These read like leftovers from testing, so they become `uploadTask` and `downloadTask`.

The single-choice dialog over `storageRoots`, with the first root preselected, uses `RestoreDialogListener`. According to its own comment, it only passes the chosen index to `selectPath` and closes the dialog. It picks a backup path and does not restore anything, so I'll rename it `BackupPathChoiceListener`. I'll also rename its source file so the class and file names still match.

I also thought about replacing the four counters with an array indexed by type. It would only move the magic numbers from the names into indexes, and the message builder would still need to know which index is which. Plain named fields are clearer here. Every reference has to change with the names. The item listener uses the fields and calls the download method from its case 4, and the dialog code builds the listener. Any other uses of the old names probably exist and still need a search before I finish. A test should check that the counts message gives each of the four labels the count for the matching type, followed by the database size line. It should also check that the case 4 item still starts the download.